When the photo filter screen is closed while a filter is still being fetched, the request keeps running. When its result arrives it is delivered to a screen that is already destroyed. The success or error handler then touches views and the loading helper after the activity has gone. It also holds the activity in memory until the fetch finishes. Pending filter fetches should stop when the screen is destroyed.

Right now the filter fetch calls `ImageServiceFactory.create(1).fetchFilter(path, position, 80)` and observes the result on the main thread. It then subscribes with `onFilterLoaded(format, s)` and `this::onLoadError`. It ignores the returned subscription, so nothing ever cancels it. If the user leaves while a fetch is in flight, the lambda and the method reference still hold `this`. The handlers then run against views and `contentHelper` of a dead activity. That can crash, or at least leaks the activity until the work completes.

I'll keep one `CompositeDisposable` as a field and add each fetch's subscription to it. That covers repeated fetches, for example when the user taps several filters quickly, without tracking each one by hand. In `onDestroy` I dispose the composite before calling `super.onDestroy()`. A disposed composite also disposes anything added later, which suits a screen that is finishing. I'd prefer `dispose()` over `clear()` because the activity won't be reused. The import for `CompositeDisposable` is needed. I should still check that `BeautifyBaseActivity` doesn't already manage disposables, so I don't end up with two. A test should finish the activity mid-fetch, then emit a result or an error, and check that neither handler runs.